The date-range picker's wheel listeners reach the dialog's state only through static helper accessors. These include getSelectedCalendar, getDayItems, getTabIndex and triggerDateChanged. The indirection makes the listeners hard to read and maintain. They should work with the dialog's own fields and methods directly, and behave exactly as before.

The day listener handles a wheel selection by putting the picked day's value into the selected calendar's day-of-month field (field 5). It then refreshes the time text. When the tab index is above 2 it fires the date-change hook. Every step except the time-text refresh goes through a static helper on DateRangePickerDialog that takes the dialog as an argument. The year, month, radio, dismiss and confirm listeners use the same pattern. I am moving all of them to direct access at the same time, so the dialog exposes selectedCalendar, dayItems, currentTabIndex and onDateChanged to these classes.

Behaviour has to stay identical. The field index stays 5, updateTimeText still runs unconditionally, and the guard is still a strict greater-than 2. The dialog's member visibility needs a look so that these listener classes can still reach the members once the static helpers go away. A test should select a day and check three things: the calendar's day-of-month matches the item value, the time text updates, and onDateChanged fires only for tab indices above 2.